A quick vertical flick on a widget's scrolling list on the desktop, such as the sidebar's pages, is taken by the desktop instead of the list. The list does not move, and a flick up can even start the swipe-up app. A vertical move that starts over something that can scroll that way should go to it. Flicks on empty desktop space should still trigger the desktop gestures. Hidden apps now keep their desktop cell, so dropping a dragged item onto a hidden app's cell should do nothing, just like any other refused drop.

Today the workspace's intercept check takes a move once the finger has travelled past mTouchSlop for a sideways swipe or an active drag. For anything else it waits until 2 * mTouchSlop. That only delays the workspace. A real flick sends move events far apart, so the first or second move already passes twice the slop. The list inside the widget has not yet claimed the gesture, and the workspace steals it. The gesture handler then sees a swipe up, and the list never pages. A bigger threshold would just move the problem around and make swipes on empty desktop feel sluggish.

What I want instead is to ask whether anything under the down point can scroll in the direction the finger is moving. If it can, I leave the move alone. I'll use a small recursive walk from the workspace itself. It checks canScrollVertically on each view, then descends into visible children whose bounds contain the point. Coordinates are converted by adding the parent's scroll offset and subtracting the child's left and top. The direction needs care. A finger moving up (mDownY greater than the current y) means the content scrolls down, which is direction 1; otherwise it is -1. Sideways swipes and an active drag keep their old priority, and the slop goes back to plain mTouchSlop. That way, moves on empty space are still taken promptly and vertical desktop gestures keep working. The hit test ignores translation and other transforms, which is probably fine for widgets in cells. Overlapping children are all tried, and any one that can scroll wins. A list already at its end in that direction reports it can't scroll, so the desktop gesture takes over there, which seems right.

Separately, hidden apps now stay on their page as invisible views that hold the cell. In onDrop, getChildAt returns such a view as the target. Without a check, dropping there would try to make a folder with, or join, something the user can't see. I'll treat a target that isn't VISIBLE as a refused drop, so the item stays where it was, and update the doc comment to say so.

A test should flick over the sidebar using large, fast steps and check that the list moved to its next page with no activity started. It should then flick on empty desktop lower down and check that the configured swipe-up app launches. Another test should drag onto a hidden app's cell and confirm nothing moves there.